In the achievement screen, when loading another month's performance fails or returns a code other than 1, the screen keeps the old month's figures, but the activity now thinks it is on the new month. Further navigation and labels then drift out of step with what is shown. The month state should stay matched to the data on screen.

Right now `month` is changed before the request goes out. The parsing code only updates `currentBalance`, `balance` and `performanceDetailList` when `performance.code == 1`. If the code is anything else, or parsing throws, the previous month's text and list stay on screen while `month` already points at the new month. The existing comment admits this. I could change `month` only after a successful response, but the request is probably built from `month`, and the step code probably elsewhere depends on it being set first. So instead I keep a separate `shownMonth`, set it inside the success branch, and restore `month` from it in the request's `onFinish`. `onFinish` should run on both success and failure, so both paths end up consistent.

Edge case: the first load. `shownMonth` has to be initialised to the starting month wherever `month` is first set. Otherwise a failed first request resets `month` to 0. I still need to check that initialisation. A test should force a non-1 code and check that `month` and the displayed label still match.